The image resizer's native module doesn't build cleanly. It uses unclear package and method names instead of the real Koin, AndroidX ExifInterface and ContextCompat APIs. It also has two behaviour bugs. Photos tagged with the EXIF "transverse" orientation come out mirrored the wrong way. A source file that Android cannot decode crashes inside the background job instead of rejecting the JS promise. I want the module to build against the standard libraries, orient transverse photos correctly, and report an undecodable file to JS as a normal error rather than bringing the app down.

Today the module imports KoinComponent, ExifInterface and ContextCompat from unclear packages (jm, y0, z). It reads the orientation through opaque calls (exif.i("Orientation"), it.h(exif.g)) wrapped in a NumberFormatException catch. It looks up the external files directories with ContextCompat.b_2.a(...). None of these resolve to the real Koin or AndroidX APIs, so I'm pointing the imports at org.koin.core.component, androidx.core.content and androidx.exifinterface.media. The same kind of rename probably applies to the sibling text-to-speech and package classes, whose Koin and ReactPackage references need checking too.

For the orientation, I'll use getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED) rather than keep a hand-rolled parse. It already falls back to the default when the tag is missing or not a number. That keeps the documented rule that an unreadable value counts as undefined, with no extra try/catch. The existing runCatching around constructing ExifInterface stays, so a file with no readable EXIF still yields a scale-only matrix.

The transverse case is a real math bug. After postRotate(-90f) a point (x, y) goes to (y, -x). The current postScale(1f, -1f) then gives (y, x), which is a reflection about the main diagonal. That is the transpose, not the transverse. Transverse is the reflection about the anti-diagonal, (x, y) → (-y, -x). So the second step must flip horizontally with postScale(-1f, 1f). The comment already notes that Bitmap.createBitmap moves the result back to the origin, so no translate is needed.

BitmapFactory.decodeFile returns null for a corrupt or unsupported file. Reading decodedBitmap.width then throws inside the GlobalScope coroutine, and the promise is never settled. I'll handle null right at the decode, rejecting with code "-1" and "Error can not compress image", and return from the launch. This follows the pattern the directory-creation failure already uses.

Tests should pin down the following. A transverse matrix maps the corners of a small rectangle onto the anti-diagonal reflection. Transverse and transpose produce different results. A missing or non-numeric orientation tag leaves only the scale. Passing a non-image file rejects the promise with that message instead of crashing.